Several activities, including the system notice screen, are cluttered with leftovers that the IDE and lint flag as redundant. These include casts on view lookups, a cast to Serializable when putting a notice item into a Bundle, an import that is no longer needed, and a bare call to read the adapter's data size whose result is thrown away. None of this changes behaviour, but the noise hides real warnings and makes the refresh helpers look as if they do something they don't. Please clean these up so the code compiles without the redundancy warnings and behaves exactly as before.

In SystemNoticeActivity's setup, each view lookup is written as an explicit cast: typeLayout, messageLayout, noticeLayout, both SmartRefreshLayouts and both RecyclerViews. Our findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint marks them redundant. The notice item click handler also casts noticeAdapter.getData().get(position) to Serializable before calling bundle.putSerializable("bean", ...). That cast only matters if the adapter's element type isn't already Serializable. If the compiler accepts the call without it, the notice bean type already implements Serializable, and I'll let the build confirm that. Once the cast is gone, the java.io.Serializable import has no users.

finishMessageRefresh calls messageAdapter.getData().size() and discards the result before finishing refresh and load-more. It looks like a leftover from a check that was removed at some point. It reads as if it guards something, but it doesn't. The same dead statement sits in the finish-refresh helpers of CurriculumListActivity, NewsListActivity, StudentStyleActivity, CurriculumEvaluationActivity and CurriculumInfoActivity, so I'll remove it from all of them together. Before deleting, I want to check that getData() on these adapters is a plain accessor with no side effects. If it only returns the backing list, dropping the call changes nothing.

I'm not going to rework any logic here. Moving to view binding, for example, would be a much bigger change than a warning cleanup needs. The same redundant-cast pattern shows up in StudyMainActivity, WebViewActivity, InvitationRecordActivity, LeaveActivity and RechargeCenterActivity, so I'll clean those in the same pass. In RechargeCenterActivity the lookup is passed straight into the RecyclerViewHelper constructor rather than assigned. Inference still works there because the parameter type is concrete, and once the cast goes, its RecyclerView import is unused. TeacherStyleActivity casts adapter.getData().get(i) to TeacherStyleBean. Because the adapter is typed, that cast can go too, along with the comment that described it.

There are a few edge cases to watch. A cast is only redundant when the target type is fixed. A lookup used in a chained call or an ambiguous overload would stop compiling without it, so I'll rely on the compiler rather than on a blanket search-and-replace. The null check on messageSmartRefreshLayout stays in place, so finishMessageRefresh still does nothing when the layout is null. The notice bundle key "bean" and the target AnnouncementDetailActivity stay the same.

For verification, the main requirement is a clean compile with these lint warnings gone. Behaviour should be covered by manual or instrumented checks of three things. Tapping a notice should still open the announcement detail with the same bean. Pull-to-refresh and load-more on both tabs should still stop their spinners. The teacher list clicks should still open the web view and the video.